At app startup, family change events from FamilyManager2 are handled by a fragment object that is never shown. The name does not say what it does, and a UI object is holding an app-wide job. Family sync should be handled by a plain non-UI component that behaves the same.

Right now TuyaAppLifecycles creates a new BaseFragment2 and passes it to FamilyManager2.getInstance().setFamilyListener, right after TuyaHomeManager.getInstance().register2(). That fragment is never attached to an activity, yet it lives as long as the app to receive family callbacks. Anyone reading the code has to guess that "BaseFragment2" is really the family-sync logic. If its callbacks rely on fragment state such as getContext or getActivity, those would probably be null in this unattached instance, so I need to check those paths.

I'll move the listener logic into a dedicated non-fragment class and register that here instead. I could keep the fragment and only rename it, but that would still tie an app-level listener to the fragment lifecycle and its construction rules. After the move, I need to find any other code that references BaseFragment2 as a listener and decide whether the old class can go. A test should confirm that after startup the registered listener is the new class, and that a family switch or update still triggers the same sync work as before.